The saved-audio screen's row actions pass event arguments whose names no longer fit the naming used across the saved-screen events and playback state. I want the events to use one consistent vocabulary so the list rows keep compiling and dispatching correctly.

PlayPauseAudioAction is the tap handler. If the tapped file's id equals idPlaying, it sends SavedEvent.PauseAudio; otherwise it sends SavedEvent.PlayAudio with the file. Both carry isDragPlay = true. The switch handler sends PlayAudio or PauseAudio by its switch value rather than by idPlaying, with false, and the show-options and drag actions pass show, fileModel, audioPlaying, progress and duration. The flag's real meaning is probably "reset playback", not "came from a drag". The drag action already calls its own value isReset, so the event field name misleads. I am renaming the SavedEvent and playing-state parameters, and every call site has to follow.

A renamed named argument will not compile until the caller matches, so I update each action rather than add aliases. Only names change here. The tap handler keeps sending true and the switch handler keeps sending false, and the branch conditions stay as they are. The class doc comments need the new flag name. The view model's handling of these events probably needs a look so it reads the renamed fields. A test should pin down that a tap on the playing file sends PauseAudio with the flag true, and a tap on any other file sends PlayAudio for that file with the flag true.